The per-struct `asSlice(array, index)` helpers say they give the element at `index`. In fact they return everything from that element to the end of the array. Callers expect a segment covering exactly one struct, so writes or size checks can run into later elements. Each helper should return just its one element.

Right now `asSlice` in NavigationRailObjSt computes `layout().byteSize() * index` and calls the single-argument `MemorySegment.asSlice`. That keeps every byte from the offset to the end of `array`. The returned segment is therefore larger than one struct whenever later elements exist. Its doc comment even admits this. The two-argument form `asSlice(offset, layout().byteSize())` bounds the slice to exactly one struct. I prefer it to having callers trim the result themselves.

Bounds behaviour also changes. Previously an index equal to the element count gave an empty slice. Now any element whose bytes would extend past the end throws IndexOutOfBoundsException, and so does a negative index. I have to rewrite the Javadoc to describe the one-element result. The same fix belongs in every sibling `ObjSt` class with this helper. A test should check that the slice's byteSize equals `sizeof()`, that the address is base plus index times sizeof, and that index == count throws.